The view model field that holds the currently selected match tab is named as if it tracked a job, so every reader misreads its purpose. The field should be renamed to describe the selected tab. All call sites, including the coroutine that picks the initial tab, must keep working. Behaviour stays unchanged.

In MatchContestListCoroutine, after fetching the match tabs, the code checks whether the view model's AtomicReference holding a MatchTabData is null. If it is, the code picks an initial tab and stores it there. The comments say it prefers COMPLETED when nothing matched and SessionPrefs.isLoggedIn holds, then UPCOMING, and otherwise LIVE. Setting the tab only when the reference is empty means a reload keeps the current tab. The field is called latestJob, which suggests a coroutine Job, but it only holds the selected tab. The view model is renaming it to matchTabState as part of a wider pass that also renames isFetching and pendingCount.

This is a pure rename with no change in logic. Only the name changes here, in both the get null-check and the set. The same rename has to reach GetMatchesListLambda and applyCompletedMatchesResponse, which writes UPCOMING when switchToUpcomingIfEmpty is set and the merged list is empty. Other users of the field probably need a search, since any leftover reference to latestJob would break the build. A test should check that the initial tab is written only when the reference is still null and that a reload does not overwrite an existing tab.